The on/off switch in a camera's detail settings misbehaves around its pending-change time-out. If I turn a camera off and straight back on, the time-out from the first change can still fire after the camera already shows as on, and undo it. If the camera drops offline while starting and then comes back, the switch can stay stuck. If I leave the settings while a start or stop is pending, or before the server answers, a dialog or time-out can still turn up on a screen that is gone. Only the latest change should be timed, offline should end a pending start, and leaving should silence everything. I want a test that pins all three cases down.

Today `CameraDetailSettingsFragment` starts a countdown in `startChangeTimeoutCountdown` whenever the switch sends a start or stop, and keeps it in `changeCameraTimeout`. A new countdown never cancels the previous one, so a quick off-then-on leaves two timers running. The older one can fire after the camera already reports as capturing and flip the switch back, or show its time-out message. The `cameraoffline` branch dismisses the progress dialog and cancels the timer, but it leaves `starting` set. A later `cameraavailable` then probably still treats a start as pending and keeps the switch disabled. Finally, the Retrofit callbacks for `startCamera` and `stopCamera` build an `OkDialog` or a `ProgressDialog` from `getActivity()` without checking that the fragment is still attached, and nothing cancels the countdown when the view goes away.

The fixes in the fragment are small and local. I cancel any existing countdown at the top of `startChangeTimeoutCountdown` so that only the latest change is timed. I reset `starting` in the offline branch. I return early from all four callbacks when `isAdded()` is false. I cancel the countdown in a new `onDestroyView`. I considered using a generation counter on the callbacks, but `isAdded()` answers the real question, which is whether there is still a screen to draw on. Cancelling in `onDestroyView` matches where the view the timer touches goes away.

Most of the work is in the test in `ViewingTest`, which has to drive real timing against the stub server. I need a reliable point where "the start request has gone out and been answered". Waiting for the camera phone's session to receive `startcapture` through `Api.awaitMessage` gives the first half. A short real-time wait of 300 ms afterwards lets the Retrofit callback land, so I put both in a helper, `startAnswered`. To inject `cameraoffline` and `cameraavailable` directly, I build `ApplicationSessionMessage` objects from JSON with Gson and post them on the bus.

The first scenario turns the switch off and waits until a dialog is showing. It then turns the switch back on and waits for the start to be answered. It broadcasts again so the camera really reports capturing, and waits for the progress dialog to close. It then idles the main looper for 31 seconds of virtual time, which should take it past any pending time-out. The switch must still be checked and no alert dialog may be showing. The second scenario stops capture through the API, waits for the switch to come back off and enabled, and turns it on. Once the start is answered, it posts offline then available and asserts that the switch is enabled.

The third scenario covers leaving the screen. The first case turns the switch on, waits for the answer, presses back and idles past the time-out again. The harder case leaves before the request answers. For that I use `Api.FakeServer`, which answers the start endpoint after an 800 ms delay. I reopen the settings, point the app at it with `EndpointUpdated`, flip the switch, and wait until the fake server has seen the start request. Then I press back and wait 1200 ms of real time so the late response arrives against a detached fragment. There is no explicit assertion here: the check is that nothing throws from a null activity. The endpoint must be restored and the fake server stopped in a `finally` block, or later tests would talk to a dead host.

Two related fixes go in alongside. When `updateCamera` fails, `CameraCaptureSettingsFragment` should re-enable the direction spinner, since no switch will follow. `CameraCaptureHistoryActivity` should read its camera from the intent on every create so that it survives recreation. Each gets a small check in `CameraTest`.